The generated binding classes for our layouts, including the expanded weekly tip card, the BMI screens, the baby date-change item and the PDP FAQ section, extend and call helpers with unclear names (`BindingBase`, `DataBindingUtil.f()`, `ro0.f()`). These are not part of the AndroidX data binding library. The bindings should sit on the real AndroidX data binding API, so they build against the library the app already uses. Nobody should have to guess what those opaque helpers mean, and inflate and bind behaviour must stay exactly as it is today.

Today `ItemWeeklyTrackerTipViewExpandedBinding` extends `unnamed.BindingBase`. Its non-deprecated factories each call `DataBindingUtil.f()` and drop the result, then delegate with a null component:
- `bind(view)` goes to the two-argument `bind`.
- `inflate(inflater)` resolves to the `inflate(LayoutInflater, Object)` overload, so it inflates with no parent.
- `inflate(inflater, root, attachToRoot)` goes to the four-argument form.

It is unclear what `f()` or `BindingBase` stand for. Their position and the surrounding comments match what `getDefaultComponent()` and `ViewDataBinding` do in androidx.databinding. The sibling bindings follow the same pattern, one of them through an even less readable `ro0.f()`.

The plan is to point every such binding at `androidx.databinding.ViewDataBinding` and `androidx.databinding.DataBindingUtil`. The `f()` calls become `getDefaultComponent()`, and the discarded call stays in place so the call sequence is unchanged.

I could add a thin local wrapper with readable names instead. That would keep an extra layer that duplicates the library and would still need mapping. Using the library types directly is simpler and matches what the data binding compiler expects. The delegation targets and null components stay exactly as they are, along with the comments explaining overload resolution; only the names they mention change.

Because the `unnamed` imports go away, every remaining use in this file has to resolve against `ViewDataBinding`. That includes the deprecated overloads that probably call `inflateInternal` and `bind` with a component, so I still need to check them. The same applies to every other binding class that imports `unnamed.BindingBase`, `unnamed.DataBindingUtil` or `ro0`. Once nothing references the old helpers, they can probably go.

A test should cover the following:
- Each factory overload inflates `item_weekly_tracker_tip_view_expanded` and fills all six final view fields, including `cardWeeklyTip`.
- The single-argument `inflate` never attaches to a parent.
- `bind` on an already inflated view returns the same binding type.